When saving a screenshot fails, the app still opens the screenshot screen. A failed write to the temp image file is only logged, so the user lands on a screen that has no valid image, or a stale one. If the image can't be saved, the screenshot screen should not open, and the user should see a short message saying the screenshot could not be saved.

ScreenshotSaver writes the bitmap as PNG into temp.jpg under the private "imageDir" directory. It ignores the return value of bitmap.compress and only prints exceptions. It closes the stream in finally, waits 1000 ms through DelayHelper.delay, dismisses the dialog, and then always starts ScreenshotMainActivity. So a compress that returns false, a thrown exception, or a failed close all still lead into the screenshot screen. That screen probably reads temp.jpg and would show nothing, or a leftover image from an earlier capture.

My fix is to track a local saved flag. It takes the result of compress and starts out false, so an exception in the try leaves it false. I also reset it to false if close throws an IOException, because an unflushed close can leave a partial file. I keep the delay and dialog.dismiss on both paths so the dialog never stays up. After dismissing, if nothing was saved, I show a short Toast and return before calling startActivity. I prefer this to throwing or adding a callback because the method already owns the whole flow and no caller needs changing. A test should check three cases. When compress returns false, or close throws, no intent is started and the toast appears. On success, ScreenshotMainActivity still launches after the dialog is dismissed.